This HTML Archive activity has fallen out of step with its base class and the shared helpers. Its overrides for the ad/state check, layout setup, title, ad refresh and analytics type use names the other activities no longer share. Its calls into the support library and the URL and intent helpers go through unclear short names that nobody can read or maintain. It should be brought in line with the sibling activities so it builds against the common base class and helpers. Behaviour must stay as it is: location prompts, the offline retry dialog, the refresh spinner, link handling and ads.

Right now the activity overrides hooks called isAdFree, initLayout, loadAd and getTitleText, and it calls applyTitle in onCreate. The sibling HTML and Facebook activities each use their own names for the same hooks: isAdEnabled, loadLayout, reloadAds, getAppTitle, getAnalyticsName and others. They are all being moved to one vocabulary: checkActivityState, setContentLayout, refreshAds and getActivityType. I'm doing the same here so the @Override annotations bind to the base class methods. The static ActivityState helper's matches call becomes check, which is the call the other activities now make on their state objects. onCreate sets its title through setActivityTitle. I still need to look at AndromoActivity to confirm those exact signatures, because each of these renamed overrides is final, and a mismatch would only show up as a compile error.

The other half is readability. The location checks call checkSelfPermission on a support class with an unclear short name. The dialogs are built through builder methods named a and b. The refresh item is toggled through g.a and g.b. These map onto ContextCompat.checkSelfPermission, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat. For the refresh item, g.b in updateRefreshItem becomes expandActionView and g.a in onPageFinished becomes collapseActionView. That is the same mapping the sibling files use, so the spinner still appears while loading and goes away when the page finishes.

I'm choosing the readable support-library API over wrapping the short names in local helpers. The siblings already build the offline dialog with AlertDialog.Builder the same way, and a private shim in each activity would just duplicate what the library provides. The offline dialog keeps its title, message, Retry reloading currentUrl, and Cancel dismissing. It is still gated on resumed and not isFinishing.

The location rationale dialog needs care. It passed clickListener to two builder calls with no label argument. With the named API, each button needs a label, so I'm giving the positive button android.R.string.ok and the negative one android.R.string.cancel. Both still route to the same clickListener, and cancelListener still handles a dismissal without a choice. I'll check that clickListener branches on which button was pressed, so that Cancel denies the pending geolocation callback rather than granting it.

The URL handling calls follow the renamed helpers. isAppLink and openAppLink become isAppUri and handleAppUri. normalize becomes getTelUri for tel links, and createIntent becomes buildIntent. toExternalUri becomes buildExternalUri, and formatForDisplay becomes formatUrl. isWebUrl becomes shouldLoadInWebView, and I'm updating the comment beside it to say that local pages stay in the WebView. The new name suggests that is what the helper decides. I should confirm what it actually returns, because the same check also picks which toast text the catch block shows. The control flow stays the same: app links are handled first and always return true, and tel still dials with the same request code. Other files still need a look to make sure UrlUtils, IntentUtils and IntentBuilder expose these names.

For testing, the first requirement is that the activity compiles against the base class with every @Override in place. After that, on a device I'd check four things. First, a geolocation request with permissions denied shows the rationale dialog, and OK, Cancel and back each resolve the callback. Second, losing connectivity shows the Retry/Cancel dialog only while the activity is resumed. Third, the refresh action view expands during loading and collapses on onPageFinished. Fourth, tel, app and external links still launch correctly, and ads load into contentAdLayout after refreshAds.